In the agent rent-control house list, typing into the search box without submitting breaks paging. Once a couple of pages have loaded, a single keystroke makes the next scroll-to-bottom ask the server for the first page again instead of the next one. The user then never reaches the later houses and may see the list go wrong. Only pressing Enter to submit a search should restart the list from page one. Plain typing should leave the loaded pages and the next page number alone, and scrolling on should fetch the following page.

In AgentRentFormAct the key listener on searchLayout's edit text sets pageIndex back to 1 for every key event that reaches it. That happens before it checks for KEYCODE_ENTER and searchPending. The search itself only runs on Enter, yet any letter, arrow or backspace also rewinds the page counter. The adapter still holds the pages already fetched, so the next load-more probably asks GetRentControlHouse for pageIndex=1 while the list expects page 3, and the counter no longer matches what is shown.

The fix is to do the reset only where a search is really submitted. It goes inside the Enter branch, after searchPending is set and before the trimmed text is read and the untrimmed text is sent. I am choosing this over resetting in the load-more path or adding a text watcher. The reset belongs to submitting, and that branch already defines submitting. The empty-search behaviour stays as it is: an empty string is still sent and clears any earlier filter. The listener may get both key-down and key-up for Enter. The searchPending guard still keeps that to one submit, and now to one reset too. No other code needs to change for this.

The test should load two pages of ten from a stubbed backend (TotalPage 3) and wait until both have arrived. Then it sends an ACTION_DOWN of KEYCODE_A to the search field without submitting, and scrolls to row 20 so the third page loads. It should check that the last request to the rent-control endpoint carried pageIndex=3, that the adapter holds 30 items, and that row 29 reads "房源30". That pins down that typing leaves paging in place.